The register screen has to build against the shared common module the other screens now use for hashing, sessions and networking. Today it still calls the app-local md5 helper and sets the B2B flag under a field name the request class no longer exposes. So registration of a new e-commerce user breaks the build and needs to work again.

Today RegisterActivity hashes the API password when it opens the background session through LoginIntoApiTask, and it hashes the user's own password in register(). Both go through a top-level md5 function imported from the app's model package. It also marks the WsCreateECommerceUserRequest as B2B by assigning b2b_user. The hashing now lives in the common module as a String extension, md5 in daldario.biz.emp.common.model. I'll switch the import and call apiPassword.md5() and password.md5(). I won't keep a local wrapper, so there is one implementation and the hashes stay identical to what the server expects.

The request's boolean is now reached as isB2b_user, probably because the DTO exposes it through an is-prefixed getter seen from Kotlin. I'll set that to true. Everything else in register() keeps its field assignments. Other callers of the old md5 still need a look. A test should check that the extension gives the same hex digest as before for a known password and an empty string, and that the built request carries the B2B flag.